CardDataGenerator still types its subscription, its own interface and its dispose path with short, unclear aliases for the RxJava types. It should use the real RxJava 3 types, as the other generators and presenters now do. Only the naming changes; the one-subscription-at-a-time behaviour stays the same.

Today CardDataGenerator implements ug.b_2, keeps its subscription in a field typed Ag.d?, and types the scheduled stream as sg.p_2. dispose() hands the held subscription to xg.b_2.a. The other generators and presenters, such as ViewItemGenerator, TabViewPresenter and BelveRoPresenter, are moving to the RxJava 3 names. Leaving this class on the aliases makes it inconsistent and hard to read. So I implement Disposable, type the field as Disposable?, annotate the subscribeOn result as Single, and call DisposableHelper.dispose from dispose(), with the matching imports.

The aim is a rename only, not a behaviour change. Widening the field from Ag.d to Disposable still accepts whatever the load method assigns, but that assignment probably needs a look. The null guard in dispose() remains. Calls like Gg.g_2 and p.q have no obvious counterpart yet, so I leave them alone. A test should check that starting a second load disposes the first subscription, and that dispose() is a no-op when nothing was ever loaded.